The plugin's version string is a public static field named getVersion, which reads like a method name and is misleading to anyone referencing it. It should have a plain field-style name, and every place that shows the version should keep printing the same "v0.0.8" text.

Main holds the version as public static String getVersion = "v0.0.8". That is a field, but the "get" prefix makes it look like an accessor, and callers write Main.getVersion with no parentheses, which reads oddly. I want to rename it to version to match the other static strings beside it, such as prefix and noPerm. I could add a real getVersion() method instead. But nothing here computes the value, and the sibling strings are all plain fields, so a rename is the simpler, consistent choice.

Several places read the field: the onEnable log line in Main, the greeting JoinListener sends to ExampleAdmin, and MCHelpCommand. MCHelpCommand uses a static import of Main.getVersion in both the permitted and unpermitted branches, plus the /morecommandnodes line. All of these need updating. The project probably has no other references, but I should grep to make sure it compiles. A check should confirm that the startup log, the join greeting and the help banner still print "v0.0.8" unchanged.